Two things go wrong with KPIs on goals that use a point scale. The KPI list does not show who a KPI is assigned to, so the assignee column, which should read the owner's name (for example "Michael Brown"), is not filled in. Worse, when a user creates a SMART KPI on such a goal and types a from/to range for each scale point, then saves and reopens it, the ranges are not what was entered. Entered ranges must survive the save and come back intact when the KPI is reopened on a real device.

Today the existing KPI test opens the KPI list through a helper that always passes goal 1, and it only checks the KPI name in a row. To cover a goal on a point scale I need that helper to take the goal id as a parameter, so the older test calls it with 1 and a new test can open goal 4, which the fixture describes as "Plan the next platform" on a 4-Point Scale. The list assertion I want in both places is that the row's txtAssignTo view reads "Michael Brown". That view is probably not bound from the KPI record at the moment, or it is bound from a field the server does not send, so I need to check the adapter and find which field holds the assignee's name.

For the ranges, the add-KPI screen shows one row per scale point in the list with id listVIew, and each row has editRangeFrom and editRangeTo fields. Each row probably updates its backing model through a text watcher that acts only while its field has focus. That guard is there so recycled rows do not write one row's text into another. It also means a test that just calls setText would look like a bug. So my test helper has to focus the field first and then set the text, the same way a user would.

The reopening half is the subtle part. When an existing KPI opens, the screen restores its spinners, such as category and type. On a device, Android reports spinner selections after layout, so onItemSelected fires late, after the saved ranges have already loaded. If that listener rebuilds the range list whenever the type or scale is selected, it wipes the stored from/to values. In Robolectric's default mode this delayed callback does not happen the same way, so the bug stays hidden. I want the test to turn on robolectric.useRealSpinnerSelection only while the activity opens, and clear it in a finally block so other tests keep their usual behaviour.

The fix I prefer is to make the screen keep the stored ranges when the selection report only restores the value already loaded. Rebuilding the list should happen only when the user actually changes the type or scale. The other choice, deferring the range load until after layout, depends on timing and would break on devices that lay out at another moment. I also need to check the save path, so the ranges the user typed are actually what goes into the request. The new-KPI popup defaults to SMART, so a KPI created with only a name and a category should still be created as SMART with ranges.

Edge cases I see include the number of range rows, which must match the scale, so four rows for this goal both on creation and on reopening. There is also the last range, whose upper bound is 10, equal to the target. Rows whose fields are never focused must not lose values they already hold, and the confirmation alert after the popup's save has to be accepted before the ranges appear.

The new test should create a KPI on goal 4 with ranges 0–2, 3–5, 6–8 and 9–10, a target of 10, weightage of 100 and dates in 2099. It then checks for "KPI saved successfully." and checks that the list shows "Michael Brown" for the new row. Finally it clicks that row, reopens the form with real spinner selection, and asserts four ranges with the third reading 6 to 8.